Every wizard page in the key deployment UI has to cast whatever the tile container hands back when it looks up a sibling page by class, and has to cast the context's container to the application type before it can read preferences or directories. These casts are noise and can fail at runtime. Lookups should come back already typed so callers can drop the casts.

At the moment AuthenticationPage casts the result of getTiles().getPage(FoundServicesPage.class) in three places: in its setup and in both the back and next handlers, before it calls getSelectedProfile or getProfiles().save(). The same pattern appears in DeployPage, SummaryPage, AddHostPage, ProvisionPage and FoundServicesPage. DeployPage and OptionsPage also cast getContext().getContainer() to KeyUI. The reason is that the lookup does not carry the requested class as its return type. So I plan to make getPage generic over the class argument, so it returns that type, and to type the container through the app context. I will not add small typed helper methods on each page, because that would spread the problem around instead of fixing it once.

With the return type in place, every call site can drop its cast. Behaviour stays the same, including the IllegalStateException thrown when no profile is selected. The Tiles and context signatures still need a look to confirm that the generic bounds line up with the KeyUIApp type parameter. It is mainly a compile-time change, so the real check is that the whole project compiles without any cast, plus a quick check that a page lookup still returns the registered instance.